When a parent opens the personal-code invite screen for one young member, goes back, and opens it for another young member in the same Home session, the second screen should show that member's own code. A parent with several junior accounts needs each young person to get a distinct code. When one of them signs up with their code, only their own junior account should be replaced in the space, and the others should stay. The current end-to-end test covers just one junior, so it cannot catch a second member being shown stale or wrong data.

The current test `inviteAYoungPersonWithAPersonalCode` creates one junior and opens `InviteYoungFunctionalityFragment` through `replaceFragment`, as MemberProfileFragment's "convert account" does. It waits for an 8-character code in `unique_code_tv` and checks that the code differs from the space's invite code. It then signs Jo up, joins with that code, and expects the junior to be gone and the space to have two members. That proves one personal code works. It says nothing about a second opening inside the same activity, which is where a parent with two children ends up.

The related fragments (`InviteToSpaceUniqueCodeFragment`, `DisplayAllEmojisFragment`, `FutureMessagesIncomingFragment`) are moving from a hand-rolled `lazy { getStateViewModel ... }` to the `by stateViewModel` delegate. The Reactions test now reopens the sheet on a different post and expects that post's reactions. So the concern is probably that a reopened screen reuses state from the earlier one. The invite-young screen, and whatever view model feeds it, is the same kind of reopening flow. It probably needs the same scrutiny, so I should check how it obtains its view model.

I'll rewrite the test around a local helper, `personalCode(junior)`. It opens the fragment for a given `UserMobileModel`, using `firstName` for the display name, and waits for the 8-character code. It then presses Back and waits until the code view is empty, so the next call cannot read the previous screen's text. I'm not adding a fixture method, because this flow only matters to this test. I need the `UserMobileModel` import for the helper's parameter.

The test should pin down four things. Jo's code differs from the space code. Jo's and Rae's codes differ from each other. After Rae signs up and joins with her code, her junior id is gone from the server's members while Jo's is still there. The member count is three: Pat, Jo's junior, and Rae. Having Rae join, rather than Jo, also checks that the second code maps to the second junior and not to the first one opened.